The team list screen calls its adapter through Kotlin safe calls even though the adapter reference probably cannot be null. The compiler flags these as redundant, and they hint at nullability that does not exist. The calls should be plain, matching the feedback screen's cleanup, with paging behaviour unchanged.

In the load-more listener and in the success callback, every adapter call goes through `mAdapter?.`. That covers `loadMoreEnd(mList.size < limit)` when the list is empty or its size is not a multiple of 10, `loadMoreComplete()` after a non-empty page is added, `loadMoreEnd()` on an empty page, and the final `notifyDataSetChanged()`. Because `mAdapter` is probably declared non-null, each safe call is a no-op wrapper that only produces warnings. I am changing them to direct calls so the code states what is true, the same way the feedback activity is being cleaned up.

Runtime behaviour does not change. Every call and every branch condition stays the same. I am leaving the existing `if (mAdapter != null)` guard around `loadMoreComplete()` alone to keep this edit narrow, though it is probably just as redundant and worth a look. If the declaration turns out to be nullable, the build will fail, which is the check I want. A test should confirm that the project compiles without these warnings and that paging still ends on a short or empty page and completes on a full one.